The ad library's logging and stats helpers use single-letter names: LogTools.a, PutDataUtils.a, and SDK identifiers SDKAdBuild.i and k (m and o too). Call sites like the banner listener don't say what they do or which ad network they report. Rename them to descriptive names, keeping behaviour the same.

In the banner ad class, onNoAD logs through LogTools.a, which just calls Log.d with the "广告" tag. onADExposure and onADClicked call PutDataUtils.a with false or true and SDKAdBuild.i, whose value is "gdt". Nothing at the call site says that a() is a debug log or a stats report, or that i means the GDT (广点通) network. I rename LogTools.a to d to match Log.d, and PutDataUtils.a to putData. SDKAdBuild's fields i, k, m and o become gdt, csj, baidu and kuaishou, after the string each one holds. The values stay the same, so the reported sdk strings do not change.

Because these are renames of public statics, every caller has to change together. That includes the splash listener (both CSJ and GDT paths), the reward video class and SdkManager's init log. Other callers of the old names probably exist and still need a search so the build stays whole. There is no behaviour to test beyond compiling. A check could confirm that putData still logs the same "统计点击/展示 sdk=... page=..." text.